Comments in the generated binding classes name layouts by raw integer IDs such as 2131558607. These numbers mean nothing to a reader and go stale whenever resource IDs are reassigned. The comments should name the layout resource symbolically, so readers know which layout is meant.

In ItemBookDetailsButtonsBinding, the deprecated inflate overload that takes an Object component carries a comment saying that layout 2131558607 is shared by every inflate and bind overload. The code beneath it already passes com.solranex.R.layout.item_book_details_buttons to ViewDataBinding.inflateInternal. Only the comment uses the bare integer, so it cannot be searched and may not match the current R values. I will reword it to say R.layout.item_book_details_buttons. I will leave the logic alone, since the fully qualified reference in the call works as it is.

I am also adding an import of com.solranex.R, although a Java import has no effect on how the short R.layout form in a comment is read or resolved. Nothing else in the class changes. The annotation binding has the same pattern with 2131558606, and other binding files probably have it too, so I need to check them all. No behavior changes, so no test is needed beyond confirming the class still compiles with the new import.